The buy/sell switch on the modify-order screens (both the stock and futures branches) is still wired to the old default listener, while the Osman buy/sell buttons now expect the single shared buy/sell value-listener type used by the create-order screens. The modify screens should keep ignoring side changes from that switch, and the project should build against the unified listener.

In the modify-order factory, both the stock and the futures branches build an OsmanBuySellButtonsViewHolder and pass BuySellViewHolder.DEFAULT_LISTENER as its buy/sell callback. The holder's constructor now takes a BuySellViewHolder.ValueListener, whose one method is onValueChanged(boolean). The create-order factory and GedikBuySellButtonsViewHolder are moving to that same type. DEFAULT_LISTENER belongs to the older callback scheme, so it probably no longer fits the parameter type. On a modify screen the side of an existing order should not change from this switch, so the callback only needs to satisfy the constructor and do nothing.

I'll pass BuySellViewHolder.NO_OP_LISTENER in both branches. It is a ValueListener that ignores the call, and its name says what the modify screen needs. I could write an anonymous ValueListener like the create factory does, but that would repeat an empty body twice, and creating the order screen's side-switching logic here would be wrong. When the holder's isActive check passes, it calls callback.onValueChanged(!isChecked); with the no-op listener that call leaves the order unchanged and fires no onOrderChanged. I still need to check that NO_OP_LISTENER exists with the ValueListener type, and whether any other callers still use DEFAULT_LISTENER. A test should toggle the switch on both modify-order variants and confirm the order's side and the change events stay the same.